When an order of service is reprinted, items whose order type is flagged not to print (imprimir set to 'N' in cstipoos) still show up on the copy printed for that transaction. Those items are meant for internal use only, such as an internal wash. They should be left off the printed order, and the other items should print as before.

The items cursor in Ofic1050 joins csitens to cstipoos on tpordem. It keeps an item when its type's transacao matches the parameter, and it never looks at cstipoos.imprimir. So a type marked 'N' prints like any other. The cleanest fix is in the cursor's WHERE clause, with the condition cstipoos.imprimir != 'N'. Filtering later in the loop that writes each item would also fetch the services and descriptions for items we then throw away. One edge case: if imprimir can be null, the != comparison drops those rows too. I still need to check whether that column is always filled before I trust this.

The test goes in Ofic1003Test. It creates a type 'YN' for transaction 'OSC' with imprimir 'N' and adds item 2 of that type to capa 931001 at address 931002. Then it reprints order 93101 and checks that "01  REVISAO 500 HORAS" is still in the report and "LAVAGEM INTERNA" is not.